The edit-card view models no longer compile against the updated shared helpers and MVI base APIs. The card-editing screen for PC Financial still calls the old last-four helper and the old way of posting actions. It should build again and show the card's last four characters as before.

Right now EditPcFinancialViewModel formats the card label from StringUtils.getLastFourDigitsOfCardNumber(identityDo.identifier). After the identity load succeeds, it posts AccountAction.IdentityUpdated through sendAction. The surrounding code is being aligned to a common vocabulary. AccountAction now declares InitAction and IdentityUpdated. The connected-device view model already uses getLastFourChars and dispatch. So the old helper name and sendAction are probably gone or renamed in the shared code, and this file has to follow. I'm switching to getLastFourChars and dispatch rather than keeping local wrappers, so every edit screen goes through the same calls.

The new helper's name suggests it takes the last four characters of any identifier, not only digits. An identifier shorter than four characters is worth a look. A test should pin two things: the key_card string gets the last four characters of the identifier, and a successful load dispatches IdentityUpdated and updates currentIdentity. Other uses of the old names, such as Init or IdentityVoUpdated, still need checking.